When the app is opened from a new-messages notification or an OPEN_INBOX intent, it shows the inbox, as it should. But every later resume, such as after the screen goes off and on, jumps back to the inbox and drops whatever page the user had moved to. Only the first resume after such an intent should open the inbox. Later resumes should keep the current page.

In MainActivity's resume path, the URL to load is chosen from getIntent().getAction(). If the action is the notification action or OPEN_INBOX, it loads protocol + host + "/messages/inbox". Otherwise it reloads webView.getUrl(), falling back to /home. The intent stays the same for the activity's whole life, so each pause/resume sees the inbox action again and sends the user back there. The smallest fix is to consume the intent: after choosing the inbox once, set the activity's intent action to Intent.ACTION_MAIN. Later resumes then take the reload-current-page branch. I prefer this to keeping a separate "already handled" field, because the intent itself is the state the branch reads. The code comment should say "on their first resume". It still needs a look whether onNewIntent replaces the intent, so that a fresh notification opens the inbox again.

The existing LaunchTest loop covers both intents. I'll keep the ActivityController and check the first load of the inbox. Then I'll load /profile on the WebView, run pause().resume(), and check that the last loaded URL is still /profile.